The KafkaJobStreams_Bean constructor is hard to read. Each qualifier, binding and bean type goes through a throwaway Set alias and a separate Annotation or Type local before it is added. The code has redundant casts to Type, InjectableReferenceProvider and Member. Its locals carry unclear names such as initMethod1, andInitParams1 and andThrow. I want the constructor tidied so a reader can see what each injection point is: its type, qualifiers, bindings and parameter position. Runtime behaviour must not change. The sibling HttpJobExecutor bean is getting the same cleanup, and the two should read alike.

The constructor wires three injection points for KafkaJobStreams, then builds its bean type set. For each injection point it builds a qualifiers HashSet and a bindings HashSet. Every add goes the long way: it assigns the set to a fresh Set local (set1 through set9), builds the literal into an Annotation local (ann1 through ann7), and only then calls add. After that it looks up the constructor with Reflections.findConstructor, using ObjectMapper, Optional, Emitter and String. It builds the injection point Type with ParameterizedTypeImpl or Class.forName, with several redundant casts. It wraps a CurrentInjectionPointProvider in a FixedValueSupplier, passing position 1, 2 or 3. Any Throwable is rethrown through throwUnchecked. The type set for getTypes follows the same alias-and-local pattern.

None of these intermediates does anything. Each Set alias points to the very same HashSet, each local is used once, and every cast is an upcast the compiler already allows. The names hide meaning. andInitParams1 is really the Optional<String> type for the events-support property. initMethod1 is a constructor, not a method. andThrow is just the caught throwable. Reviewers have to trace the aliases to confirm that bindings2 really ends up with both OnOverflow and Channel.

My plan is to add each literal straight into its set. The constructor local becomes constructor in every try block, which is fine because each one is scoped to its own block. The type locals become eventsSupportType, emitterType and serviceUrlType. The catch variable becomes thrown. I drop the casts to Type, InjectableReferenceProvider and Member. Once nothing declares Annotation or Member, their imports go too. I considered a helper method to build the sets or look up the constructor once, outside the three try blocks, but I am holding back. Each try block doing its own lookup keeps a failure local to that injection point. A helper would also make this bean differ from its siblings. The HttpJobExecutor bean is getting the same shape of cleanup: it drops its alias local and its redundant casts and otherwise keeps its structure. I want these files to stay parallel.

The things I must keep exactly as they are include the order of the literal arguments. ConfigProperty takes the default value first and the name second: the unconfigured-value marker and "kogito.jobs-service.events-support", then "http://localhost:8080" and "kogito.service.url". OnOverflow stays at 0L with Strategy.LATEST and stays out of the qualifiers. The indices 1, 2 and 3 must still line up with the constructor's parameter order, as the existing comment warns. Each type still loads through the context class loader with initialize set to true, so ClassNotFoundException still reaches throwUnchecked and bean construction fails. The types set stays wrapped in Collections.unmodifiableSet. I also need to confirm that Set stays imported if the types field still uses it. The comments explaining qualifiers versus bindings stay, now attached to the direct add calls.

The remaining risk is dropping a cast the compiler actually needs. With raw HashSet and Type-typed targets, every cast here widens, so removing them changes no overload resolution. CurrentInjectionPointProvider accepts the Constructor where it wants a Member, since Constructor is a Member.

A test should pin down the observable metadata. The events-support injection point should report Optional<String> at position 1 with the ConfigProperty qualifier. The emitter should report Emitter<String> at position 2, with Channel as its only qualifier and both OnOverflow and Channel as bindings. The service URL should report String at position 3. getTypes should return exactly Object and KafkaJobStreams and reject modification. Building the bean and injecting through it should behave as it does now.